The generated binding classes do not agree on how to reach the shared view adapters in the app.image package. Some still import a BindingAdapters class and call setRoundedCorners on it. Others go through BindingAdaptersKt but use a mix of names for the same operations: setRoundedBackground, setShapeStyle, setTextBorder, setIconResource, setImageWithOptions, setImageWithPlaceholder, setMarginTopEqualStatusBarHeight and bindText. The adapters are meant to be one Kotlin file with one name per operation. Every binding should call that single surface so the project builds against it and all screens keep rendering as they do today.

This fragment binding for the "my" screen, FragmentA3MyBindingImpl, imports app.image.BindingAdapters and calls static helpers on it from executeBindings. Under the 0x181 mask it calls setImageSrc, loadImage and setTextStyle for the VIP card. On a full rebind (0x100) it calls setRoundedCorners for the card and the bottom list, plus applyBelowStatusBarMargin for the title. Under the other masks it calls setGoneWithAnimation, and under 0x109 it calls loadImage for the avatar. These are the same operations other bindings already reach through app.image.BindingAdaptersKt, which is the class a top-level Kotlin file compiles to. Some of those bindings, such as the risk-check screen, already use applyBelowStatusBarMargin and setGoneWithAnimation there.

The need is consistency. The adapters should be one Kotlin file with one name per operation, and the callers still point at a Java-style class or at older aliases. The rounded-background family currently goes by setRoundedCorners, setRoundedBackground, setShapeStyle and setTextBorder. All four take the same seven-argument shape: the view, a colour int, a radius float, a boolean, a nullable stroke colour, a nullable stroke width and a nullable CornerType. So they can collapse into setBackgroundStyle. The image loaders setIconResource, setImageWithOptions and setImageWithPlaceholder share the eight-argument loadImage shape. setMarginTopEqualStatusBarHeight matches applyBelowStatusBarMargin, and bindText matches setHtmlText.

I could keep a Java BindingAdapters facade that forwards to the Kotlin functions, or keep the old names as deprecated aliases. Either way, two annotated entry points would remain for the same attribute, and data binding could report ambiguity or quietly pick one. Pointing every call site straight at BindingAdaptersKt and the single name is simpler. The argument lists stay exactly as they are, so rendering should not change. Only the owner class and method names move.

In this file, that means swapping the import to BindingAdaptersKt. The setRoundedCorners calls for cardLayout (colour -14997695, radius 10) and bottomList (colour -1, radius 10, CornerType.BOTTOM) become setBackgroundStyle with the same arguments. Every other BindingAdapters call keeps its name and arguments and only changes its owner. TextViewBindingAdapter.setText calls and the click listener wiring stay as they are. The dirty-flag masks and the showBindEntry and loginDataNotNull logic are left untouched.

Some edge cases need care. The avatar loadImage passes a raw drawable id and a size of 100. The VIP icon passes null for the URL and a resource for the placeholder. Both depend on the Kotlin loadImage accepting nullable boxed parameters in the same order, which I should confirm against its signature. The same applies to setBackgroundStyle's nullable stroke arguments and to the Boolean.TRUE passed to applyBelowStatusBarMargin. The other bindings need the same treatment: the safe-log fragment and activity, scan wifi result, risk check, privacy, and scan camera, where setTextBorder passes a real stroke colour and width. Any other binding classes still on the old names or the old class also need finding, and the layout XML attribute names should probably stay as they are so adapter matching is unaffected.

For verification, the project should compile with no remaining references to app.image.BindingAdapters or to the retired names. A UI or screenshot check of this screen should pin down the card's rounded background and the bottom list's bottom-only corners. It should also check the avatar placeholder, and that the bind entry hides unless both the phone and the other bind flag are set.